AdTimeTracker formats its timestamps through a helper whose name, `i0_2.d`, is unclear, and which it imports from the `androidx.lifecycle` package. That helper is not a real lifecycle class. The tracker should use a clearly named date-formatting helper from the app's own code, so the ad-spacing logic is readable and keeps the same behaviour.

Right now AdTimeTracker turns the stored "admob_banner" millis into a string with `i0_2.d`, and does the same for the current time. It then parses both strings with `df` and compares the two Dates to get the gap in minutes. A missing pref falls back to now, which gives 0 minutes. Any parse failure is caught and leaves a Date null. The only problem is the dependency. The tracker reaches into `androidx.lifecycle` for a formatting routine with an unclear name, and other screens such as SplashScreen use the same import.

I'll point both calls at `DateHelper.stamp` in `app.util` and swap the import. Everything else stays as it is: the fallback, the catch of Exception or Error, and the `df` parsing. SplashScreen and the home tab also move to DateHelper. Before switching, I still need to confirm that `stamp` produces exactly the pattern `df` expects, or every parse would fail silently and return 0. A test should store a known millis value, then check the computed gap and the 0 result when the pref is missing.